The primary-screen tests inspect the Robolectric shadow application directly to find intents sent outside the app, such as the Play Store link and the share chooser. That bypasses the test driver, so those checks are written differently from the rest of the suite. The website-settings test also crams three scenarios into one run, including an assertion on the phone's external browser. It should instead check two things: a newspaper without RSS opens in the in-app web view, and settings switched back take effect when the screen restarts.

Today `websitesOpenInTheWebViewOrThePhonesBrowserAsTheSettingsSay` starts with default settings and taps "Rádio Cidade", expecting a `WebViewActivity`. It then saves "browser choice" and "headlines vs website" as 1, cycles the activity and taps "Diário da Costa". It reads the external `ACTION_VIEW` intent through `shadowOf(driver.app()).getNextStartedActivity()`, then switches both settings back to 0, cycles again and taps "Revista Hoje". That is a lot of state in one test, and the middle step depends on how intents leave the app.

I want the test to start with both settings at 1, so the screen is first built under the non-default choices. Then I switch both back to 0 and run `driver.stack.peek().pause().stop().restart().resume()`. After that, tapping "Rádio Cidade" must still land in `WebViewActivity` with the expected title and URL in `appData()`. After going back, "Revista Hoje" must reach `HeadlinesNewspaperActivity`. That pins down two things: the restored settings are picked up on restart, and the no-RSS paper opens in the web view. I'm dropping the external-browser assertion from this test, and the name should say what it covers now. Whether another test still checks the browser path needs a look, so that behaviour isn't left untested.

In the drawer test, the Play Store entry and the share entry both read the next started activity straight from the shadow. I'll route both through `driver.nextOutsideIntent()`, so intents leaving the app are fetched the same way everywhere. The assertions stay unchanged: the `market://details?id=nl.branotor.mocambique` data string, `ACTION_CHOOSER`, and an inner `ACTION_SEND`. I should confirm that the helper returns the same `Intent` the shadow would, so these checks keep their meaning.